The default branch of MultiTask.run, which switches submenus, is hard to follow. It relies on the classes k.f_2, k.i_2, k.j_2, k.e and b5.u_2 and calls like c(false) and p(item, null, 4). Maintainers should be able to read what it does without tracing those classes, and its behavior must stay exactly the same.

In the default case, MultiTask casts its four fields. It takes the popup from the holder in third, the item from fourth, and the shown submenu from first. If a parent exists, it raises z on the popup, calls parent.b.c(false), which closes only that menu, and then lowers z again. It returns if the item is disabled. Otherwise, if the item has a submenu, it calls p on the menu in second with a null presenter and flag 4. None of this is wrong. The names are the problem: "4" and "b.c" explain nothing.

I am renaming the types to MenuPopup, Menu, MenuItem, ShownSubmenu and PopupHolder, and the members to close, performItemAction, popup, menu and subMenu. I am not adding wrappers alongside the old names. Menu already defines FLAG_KEEP_OPEN = 4, so I use the constant in place of the literal, and I reword the comments to match. The z field stays as it is because its meaning is documented on MenuPopup. jpMT4_switchesSubmenu needs the new names. It should still assert that z ends false, that the parent is closed, and that the submenu is open. Other callers of these classes probably need the same renames and still need a look.